Once an AudioPlayer has been stopped, the next sound played on that same player does not come out whole: the stop seems to carry over and cut the following track short. Pressing stop on one sound should end that sound only. Any sound played afterwards on the same player must play in full, exactly as it would on a new player. This matters because the app reuses one player for sound after sound.

AudioPlayer plays one SoundTrack at a time. PlaybackTask sets the track field and clears playing when it finishes. Nothing clears stopRequested. So once stop() has been called, the request probably stays set, and the next play() on the same player sees it and ends early. The existing test helper builds a fresh player, stops it and plays once, which is why the stale flag never shows up.

The fix belongs in PlaybackTask. When it finishes, it should clear stopRequested along with playing, so each stop covers only the run that was going on. Resetting the flag at the start of play() might look simpler, but it could swallow a stop that arrives just before a run begins. It would also split the reset across two places. I'll update the AudioPlayer class comment to say that PlaybackTask clears both fields.

In the test, I'll pull the capture logic out of playStoppedAtOnce into a play(player, track) helper. It records the ShadowAudioTrack data for a given player, and playStoppedAtOnce then wraps it. The new test stops a player, plays Crash1 once, then plays Crash1 again on the same player. It asserts that the second output matches crash_1_def with its first 44 bytes dropped, which are the WAV header. That pins down that nothing from the earlier stop cuts the second run short. The first play's output is thrown away, since what it yields after a stop is already covered by the existing stop tests.